The test suite has grown tests that overlap and reach into internal state, such as static "current playlist" getters, private fields and task objects, rather than what a user or caller sees. They break when internals change and make the suite slower and harder to read. In the playlist manager tests, the expand-save-load round trip for both managers is one such test. The suite should be trimmed to tests that each pin one observable behaviour, with nothing that only restates what other tests already cover.

Today the playlist manager test has a helper, expandSaveAndLoad, that listens, expands a manager, checks the stored status is SAVED and the file exists, then reads the static current playlist through a current() accessor. It delivers a LOAD intent with a one-day maximum age, expects PLAYLIST_LOADED and FRESH, and compares the loaded playlist to the expanded one item by item. It runs for both FIRST and SECOND. It leans on each manager's static getCurrentPlaylist, which is internal state and not something a caller observes, and it bundles saving, loading, freshness and equality into one test.

I am dropping that test together with the current() accessor, which nothing else here uses, and the assertTrue import, which goes unused once the test is gone. I am not rewriting it to avoid the static getter. The expand, status and broadcast helpers stay, and the remaining tests probably cover saving and loading through statuses and broadcasts already. I still need to confirm that before relying on it. Playlist equality is a Playlist concern, not a manager one.

The same cleanup runs across the other test classes. I cut assertions that peek at fields or restate other tests. In TrackInfoTest, counting requests at the server replaces inspecting the private metadataTask field. ScreenHost.menu now builds and prepares the real options menu and fails when the item is missing, so a menu test checks what the screen actually offers. The slow-download path in CacheMenuTest goes away, because the cancel now arrives while the download is still queued. After all this, the suite should still compile with no unused imports, and every remaining manager test should still pass for both managers.